Each screen that loads data from the server creates a brand-new Volley request queue on every fetch, including on pull-to-refresh and retry. This wastes threads and memory and can pile up over time. All these fetches should share one app-wide request queue instead.

In the Ringtones activity, the fetch method builds a StringRequest and then calls Volley.newRequestQueue(this) just to add that one request. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. Swipe-to-refresh and retry call this path again and again, so queues accumulate. The same pattern appears in Bhajan_List, Gallery, Wallpaper, Event, Tab1, Tab2 and the Katha and Bhajan screens. The project already has Volley_Image, which exposes getInstance(context).getRequestQueue(), so I will route every fetch through that instead of writing a second singleton.

Passing the activity as context is fine only if Volley_Image builds its queue from the application context. I need to check that. Otherwise the first caller's activity would be held for the life of the app. The Volley toolbox import becomes unused, so I replace it. A stale comment in Bhajan_Album_Videos about per-attempt queues also needs updating. A test should confirm that repeated refreshes reuse one RequestQueue instance.